The HTTP client's result type is called `RestClient.Response2`. The "2" suffix has no meaning: there is no first version beside it, and readers are left wondering whether another response type exists that they should be using. Every network call in the SDK context (init, impressions started/click/finished, can-reward, end card), the response parsers and the tests all name this awkward type. The class should be renamed to plain `RestClient.Response`, and all callers and tests should be updated so the project still compiles and behaves exactly as before.

Today `RestClient.execute` builds and returns a `Response2`, a small holder with a public `statusCode` and `body`. Its doc comment says statusCode stays 0 and body stays null when the request throws. In this file, each network method assigns the result of `getHttpClient().execute(request)` to a local `Response2`. It then either passes that local to `ApiResponse.fromResponse`, checks `statusCode` against 200 or `>= 201`, or reads `body` directly, as in the can-reward check that feeds it to `Boolean.valueOf`. The only thing wrong is the name. There is no competing `Response` type that the suffix would tell it apart from, so I'm renaming the nested class itself rather than adding a subclass or an alias.

The rename touches every declaration site. In `RestClient` that means the class, the return type of `execute` and the local it builds. Then the parameter types of `ApiResponse.fromResponse` and `CampaignResponse.parse`. Then the six local declarations in this file. Then the `CampaignAdTest` assertion that fetches an empty file and expects a 204 status with an empty body. Fields and behaviour don't change, so the status checks, the body parsing and the error logging in the catch blocks all stay as they are. Anything else that names `RestClient.Response2` will break at compile time, so a project-wide search is still worth doing. I should also check that no other nested or imported class called `Response` could clash with the short name in files that import both.

There is no new behaviour to test. The existing `CampaignAdTest` check on status code and body for an empty response, now written against `Response`, is enough to confirm the rename compiles and that `execute` still fills in both fields.